The four overrides in PlatformSslProvider each carry a trailing comment, "// unnamed.SslProviderBase", after @Override. It names a package that does not match how the parent class is referred to anywhere else, so readers are misled. The annotations should be left bare, as they are elsewhere in the code, with no change in behaviour.

PlatformSslProvider extends SslProviderBase and overrides buildCertificateValidator, configureTlsSocket, selectProtocol and isCleartextTrafficPermitted. Each @Override has a trailing comment claiming the parent lives in "unnamed.SslProviderBase". The annotation already tells the compiler and the reader that a supertype method is overridden. The comment adds only a package path that does not match how the class refers to its parent, and the name "unnamed" is unclear. It also goes stale if the base class is moved or renamed. I could rewrite the comments with the correct qualified name, but that repeats information the extends clause already states. Deleting the comment and keeping the bare annotation is simpler.

Nothing else has to change. The method signatures, bodies and the existing comment in isCleartextTrafficPermitted about failing fast on a null hostname all stay as they are. Because only comments change, no new test is needed. The existing tests for certificate validation, socket configuration, protocol selection and cleartext policy should still pass, and the build should compile without new warnings.